The media session code is full of bare magic numbers that only make sense if you know JMF's internal values. The plugin type passed when registering the Speex packetizer and depacketizer is a literal 2. Processor states are compared against 180 and 300. The Speex payload type 108 appears both as a named value and again as a literal in the RTP setup, with comments warning that the two must be kept in sync. A needless FormatControl cast also remains. Behaviour should stay exactly the same, but the code should read in JMF's own terms and keep one source of truth for the payload type.

Right now MediaSession registers the Speex packetizer and depacketizer through PlugInManager.addPlugIn with a plugin type of 2. After calling configure() and then realize() on the capture processor, it polls getState() against 180 and 300. Each wait lasts for up to about 10 seconds, and after the lock is released a second check against the same number decides whether to close() and throw. The comments explain that 180 is Processor.Configured and 300 is Controller.Realized. That tells me whoever wrote this knew the constants existed and used the raw values anyway. The payload type is declared as SPEEX_PAYLOAD_ID = 108, but rtpManager.addFormat is passed a literal 108, and both spots carry comments saying they must match.

That duplication is the real hazard. If someone changes the constant and misses the literal, the session advertises one payload type while registering the format under another, and nothing fails to compile. The state numbers are less risky but hard to check by eye. A reader has to trust the comment that 180 means Configured, and the comment and the code could drift apart.

The fix is a straight substitution. PlugInManager.CODEC replaces the 2, Processor.Configured replaces 180 in both the wait loop and the follow-up check, and Processor.Realized replaces 300 in both places. addFormat takes SPEEX_PAYLOAD_ID. I could keep the literals and just tighten the comments, but that keeps the sync requirement alive. Using the named JMF fields removes the need for the explanatory comments altogether, so I will cut them down to plain statements like "waits for Processor.Configured". I will also shorten the javadoc on SPEEX_PAYLOAD_ID so it only says both peers must agree, since there is no longer a second literal to match.

The setFormat call casts trackControls[i] to FormatControl. TrackControl already extends FormatControl in JMF, so the cast adds nothing. I will drop it along with the import, and the import list shrinks by that one line.

Other files need the same cleanup. RTPEventHandler waits on p.getState() < 300 and stops a player only when the state is 600. Those should become Player.Realized and Player.Started, and its javadoc and comment should stop quoting the numbers. The SRTP receive stream has its own readability pass going on at the same time: the constructor parameters get meaningful names, the unclear locals s_l and kk get renamed, and the header length uses a fixed-size constant instead of 12. I will treat those as part of the same effort but make sure I don't change any arithmetic there. Any other place that compares controller states to raw numbers probably deserves a search.

For edge cases, the loops have to behave exactly as before. The `!=` and `<` comparisons stay, and only the right-hand operand becomes a named constant. The `<= 10000L` timeout stays untouched. Since the constants are compile-time ints, the bytecode comparison should be identical as long as their values really are 180, 300, 600 and 2. That is worth confirming against the JMF jar on the classpath and not taking on faith. A test should cover that: assert that Processor.Configured == 180, Processor.Realized == 300, Player.Started == 600 and PlugInManager.CODEC == 2, so any mismatch shows up immediately. A session-level test should also confirm that the format registered with the RTPManager uses SPEEX_PAYLOAD_ID, and that a capture processor that never reaches Configured still results in close() and the "Cannot configure capture device" exception.